The search screen's row composables and result-handling code no longer line up with the data and view-model types the rest of the launcher uses. They still refer to the old contact, search-engine, bounds and result-item classes and old view-model members, and the redraw lambdas for contact, group and engine rows and for the search page cannot point at them. The search page, its rows and the enter-key launch behaviour should work again against the current contact, group, engine and result types. The visible behaviour should stay the same: badges, group icons and names, auto-launch and first-result actions.

Right now AppsScreenKt draws the contact, contact-group and search-engine cells, runs the search page, and decides what pressing enter does with the first result. It does all of this through ContactInfo, SearchEngine, Bounds and a family of result items: SectionHeaderItem, CompactResultItem, AppResultItem, ShortcutResultItem, ContactGroupItem, LinkResultItem and WebSearchItem. It also reads the view model's query, results and suggestions, and calls clearQuery and closeMenus. The rest of the code has moved on. The restart lambdas already cast their captured values to ExternalSearchEngine and GroupItem, and they need to call AppsScreenKt.TitleRow, TextRow, AppRow and PageContent instead of SearchRows. So this file has to speak the current vocabulary, or nothing links up.

Most of the work is a field-by-field mapping. A contact's badge flag becomes favorite, its phone number becomes data, and its lookup string becomes lookupKey. A group's name becomes title, and its contacts become children. An engine's label comes from getName and its URL from getUri. On the view model, the query text, results and suggestions come from searchTerm, digitsFlow and enginesFlow. Clearing uses clearTerm and clearDigits. In the first-result logic, headers to skip are FixedSizeBase. The compact check behind horizontal padding becomes ListItemBase, and the app, shortcut, group, link and web cases become AppItem, ShortcutItem, GroupItem, EngineHost and WebItem. The action objects change with them. Apps launch through AppLaunchSlot. Contact actions 1 to 4 go to ExternalSearchEngineItem, PhoneNumberItem, LookupDestination and PhoneQuery, and web search goes to LinkEvent. The action names for the contact cases are unclear to me. I am keeping the same number-to-action order the old switch had and will check each target against what it actually does.

Two cases are more than a rename. GroupItem carries no lookup string of its own, so I take it from the first child. That means a group with no children throws at enter time, just as TextRow already needs a non-empty children list for its icon. The link case now reads the URL through the item's engine and uses LinkRoute, which also takes the source bounds, so links gain bounds they did not pass before. I can see that this matches the engine-list case, but I still need to confirm that LinkRoute is meant for plain links too.

There is no single bounds type any more. App launches and web search take w1.c_2, while LinkRoute takes geometry.SourceBounds, so the one searchBarBounds state gets cast differently depending on where it goes. That is fragile. I am keeping the casts for now rather than redesigning the state, but that state type needs a look. Building the ActionHandler takes a DismissCallback and BooleanState arguments, so the keyboard and the remembered states are cast to match. Casting the query TextFieldValue state to BooleanState looks wrong and needs checking against the constructor before I trust it. The restart lambdas also need the modifier cast to q1.s_2. The imports follow along: Bounds goes, and the dao Contact and ExternalSearchEngine come in along with BooleanState.

I considered leaving the rows in SearchRows and only fixing the types there. But the other lambdas now call AppsScreenKt, so keeping one home for these composables is simpler than keeping two in sync.

Tests should pin down a few things. The first-result dispatch should skip header items and open the first engine's URI. Each contactAction value from 1 to 4 should produce its own action from the contact's data or lookupKey, and any other value should do nothing. A group should use its first child's lookupKey, and web search should use the raw query text. Exact-match launching should compare the app's name with the query, ignoring case. The contact badge should appear only when both favorite and the setting are on.